The ROBOT voice preset sounds wrong: its 5 ms feedback stage has no audible effect, so the 570 Hz and 270 Hz components come out without the emphasis the feedback should give. When audio nodes are chained, each stage should actually apply its own processing to what it receives.

Today `AudioNode.input` copies the other node's sample as is, as its comment says. A chain written as `out.input(node.input(s))` therefore never runs the receiving node's `transform`. The processing stage is silently dropped, which is probably why ROBOT's feedback does nothing. I could make every caller call `transform` after `input`, but that is easy to forget. Since `input` is the method chains are built on, it should apply `transform(input.sample)` itself, and I'll update its comment to describe the chaining. I still need to check the callers of `input`. Any node that relied on plain pass-through, or any caller that already calls `transform` after `input`, would now be transformed twice or changed.

For the test, the existing ROBOT checks stay: the length stays within 5 %, and 270 Hz is more than 4 times 420 Hz. I'm adding a check that pins down the feedback: 5 ms of feedback favours 570 Hz, which sits near its 600 Hz peak, over 270 Hz. So I'll assert that the magnitude at 570 Hz is more than 1.4 times the magnitude at 270 Hz. The OWL and pitch checks should keep passing unchanged.